Several activities that build their view bindings by hand depend on a project-local helper, views.ViewFinder, to find each child view by id. The helper repeats what the AndroidX view-binding library already ships. The permission screens and the safe-zone screens should use the library's child-view lookup instead, so the project no longer carries its own copy of it. Each screen should behave exactly as it does now: the same checks, the same order, and the same missing-view id reported when a lookup fails.

In NotificationPermissionActivity, binding is built by inflating the layout and looking up each child in turn: the buttons, description, image, title, scroll view and toolbar. Every step goes through ViewFinder.findChildViewById, and every step but the toolbar then has a nullable cast. viewId is updated before each lookup, so when a view is missing, viewId still names it for the error. The screens for location permission, safe-zone family members and safe-zone help follow the same pattern.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById at every site. That method is generic, and a bare call followed by `as AnchoredButton?` probably leaves Kotlin unable to infer the type parameter. So I pass `<android.view.View>` explicitly and keep the existing casts. The alternative is to write the target type as the type argument, which would drop the casts. I'm not doing that because the edit stays mechanical and matches the other screens.

Nothing else in the method changes. The nesting, the viewId bookkeeping, StatusToolbarBinding.bind on the toolbar, and the rule that only the root, the buttons and the description are kept all stay as they are. In the family-members screen, the nested lookups inside topLayout use the same call with the topLayout parent. The remaining ViewFinder callers in other files need a look so the helper can eventually be deleted. A test should inflate the screen and check that the binding holds the expected views, and it should also confirm that a layout missing one child reports that child's id.